The context-folding lambdas in ActionSwitch still work on the project's own copies of the coroutine types: a separate element type, an empty-context singleton, an interceptor key and a dispatcher class. Code around them now uses the standard Kotlin and kotlinx coroutine types directly, as with scopes, launch, runBlocking and exception handlers. Those contexts and elements reach these folds as kotlin.coroutines objects, so the casts and key lookups do not match them. The folds should accept and produce standard Kotlin coroutine contexts. Combining, printing and counting contexts must keep behaving exactly as before.

ActionSwitch is a Function2 that switches on a case index, and several cases are the small lambdas passed to a context's fold or plus. Case 6 ignores the element and returns the accumulator. Cases 7 and 8 add the element to the context. Case 11 builds the comma-separated toString text. Case 15 adds one to a count. Cases 17 through 19 pick out or update ThreadStateElement entries. Case 12 is the real merging logic. It removes any element with the new element's key, returns the element alone if the empty context is left, and otherwise looks up the interceptor so it can keep it outermost in a CombinedContext. Every one of these casts its second argument to the local ContextElement type, and case 12 compares against the local EmptyContext.INSTANCE and InterceptorKey.INSTANCE.

The surrounding code is moving to kotlin.coroutines and kotlinx.coroutines. CoroutineScopeHolder now implements CoroutineExceptionHandler and builds its scope with CoroutineScope. DecodeServiceStub calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. So the objects these folds receive are standard CoroutineContext.Element instances. A cast to the local element type would probably throw. An identity check against a different empty singleton would never succeed, so case 12 would stop returning the bare element and would wrap it in a combined context that is not needed. A lookup under a foreign key would never find the dispatcher, so the interceptor would no longer be kept outermost.

I am not going to wrap or adapt the old types. I will retype each lambda onto the standard API. ContextElement becomes CoroutineContext.Element, EmptyContext becomes EmptyCoroutineContext, Dispatcher becomes ContinuationInterceptor, and the interceptor lookup uses ContinuationInterceptor's key. The logic itself stays the same, comments included. This matches what the other files are doing with their own imports, and it keeps this file from holding on to the parallel type hierarchy. In case 12 the identity comparison against empty_context still holds, because EmptyCoroutineContext.INSTANCE is a singleton. The reference to the interceptor key in get and minusKey needs a look, because I have to confirm how that companion key is reached from Java so that it is passed as a value.

The edge cases are all in case 12. If the element being added is the interceptor itself, minusKey drops the old one. If nothing is left, the element is returned alone. If only the interceptor is left after removing it, the new element goes inside and the interceptor outside. If there is no interceptor, a plain CombinedContext of element and rest is built. CombinedContext also needs a look: I have to check that the class now referenced under kotlin.coroutines is reachable from here with the same two-argument constructor order, element then left.

Other places still need work. Anything else that imports coroutines.* or dispatch.Dispatcher has to be moved the same way. ReplayRecorder already takes a ContinuationInterceptor, and the crypto Element subclass now extends the standard Element. ThreadStateElement and ThreadState are probably fine only if they implement the standard Element, so I need to check that before I trust the instanceof checks in cases 17 through 19.

For tests, I want to pin down the results of plus. Adding an element to EmptyCoroutineContext should return the element itself. Adding an element under an existing key should replace it, not duplicate it. Adding a dispatcher and then another element should leave the ContinuationInterceptor as the outermost part of the combined context. toString of a context with two elements should give the comma-separated form, and a fold that counts should give the number of elements. A context carrying a ThreadStateElement should still have it picked out by the fold in case 18.